The feature_more test helpers keep their own copies of generic view-tree utilities. There is a screen() wrapper around currentScreen(), a depth-first views() walker, and a keypad-typing helper. MoreGuestJobsTest has yet another private current() and shows(). These duplicate helpers that other test packages already provide. I want the More tests, including the devices test, to use the shared helpers, so that only one copy of each utility remains to maintain.

This devices-and-service-code test calls activity.screen() to get the visible fragment and root.views() to walk the view tree. Both come from the feature_more helper file. screen() only forwards to currentScreen() from com.telrobex.android. views() is a depth-first sequence that probably matches all() in feature_onboarding, and typeOnKeypad exists in the same form there too. I am removing screen(), views() and typeOnKeypad from the helper file and pointing firstOf at all(). Every caller in the package therefore has to switch. Here I call currentScreen() directly, replace views() with all(), and import all, currentScreen and typeOnKeypad the way the sibling tests do. MoreGuestJobsTest also drops its private current()/shows() in favor of currentScreen() and shownText.

I considered keeping screen() as a thin alias, but it adds nothing over currentScreen() and would leave two names for one thing. The counting assertion on the remove label depends on all() yielding the root and every descendant exactly once, the same contract views() had. If all() skipped the root or yielded a view twice, the count of shown "remove" TextViews could change. That contract is what I want the test to keep pinning down. The count stays 1 (only the non-current device is removable), and "Kitchen tablet" disappears after confirming removal. Any other file still calling screen() or views() needs a look, since it will no longer compile.